The OTA service's naming is misleading. The method called on a successful finish is named as if the transfer were being aborted. The public startOta parameters are called fileName and stateCallBak, though the first is stored as a file path. Names should match behaviour so readers and callers aren't misled.

When the device reports the end of a transfer and the status is good, OtaService calls sendFinish() and then a private method named abort(). That method removes pending message 99 and closes fileInfo, and the lines I have show nothing that makes it a failure path. On that branch it is the normal wrap-up, so "abort" tells a reader the opposite of what happened. I'll rename it to complete() and update its caller there. Other call sites, for example on error paths where abort would read better, still need a look. If any exist, a separate method might be cleaner than one misnamed shared one.

In startOta, the argument is assigned to this.filePath, so I'll rename it filePath and fix the stateCallBak spelling to stateCallback, then update the Javadoc to match. The behaviour stays the same: the running guard with error 150051, the field assignments and the message-1 kick-off are all untouched. No new test is needed beyond the existing OTA success flow still finishing and the busy error still firing.